The settings screen no longer builds after the shared app code it relies on was reworked. The preferences object now exposes the WhatsApp folder flags as calls, not properties. The global value set on back navigation to the main screen has a different, clearer name. The analytics helper is no longer resolved in this file. The screen's view binding also needs to be reachable from outside the class. The settings screen should compile again and behave exactly as before: the WhatsApp status toggle, its analytics, the back-to-main code and the list display all stay unchanged.

The settings activity handles the WhatsApp status row in its click handler. It flips the "whatAppTwoFolderShow" preference to the inverse of the current two-folder flag. It clears "whatAppFiveFolderShow" and marks "isWhatAppDialogChecked" as true. Then, on MainScope with the IO dispatcher, it hides or shows WhatsApp media and posts a ShowWhatsAppEvent. It also logs one of two analytics actions. When the list is built, the row's switch is on if either folder flag is set. All of these places read isWhatsAppTwoFolderShown and isWhatsAppFiveFolderShown as properties. The preferences type now offers them only as functions, so each read breaks. The same file calls AppHelpers.logAnalyticsParam without an import that resolves it. onBackPressed writes App.lastLanguageIndex, a name that no longer fits the value and has been replaced.

These breakages come from a rename pass across the project. Other screens are moving to provideViewBinding and viewBinding with readable view names. The App pin fields become requirePinCode and isPinExempt. The event posts in PrivateRecoveryNotice go through EventBus.getDefault().post. The right fix here is to follow that pass: call the flag accessors as functions, import app.util3.AppHelpers, and write 1006 into App.lastErrorCode. I won't add local wrappers or aliases to keep the old property syntax working. Those would hide the new API and drift from the other screens. The stored 1006 is probably a code the main screen reads when it resumes, so the condition stays the same: only when ActivityStack.getPreviousActivity() is a MainActivity.

The binding is currently private. I'm making it a public val because something outside the activity probably needs it. A listener or helper class in the reworked code is the likely caller, but I still need to confirm which one. It stays a lazy inflate of ZlActivitySettingBinding, so creation timing does not change. listScroller still wraps binding.listView lazily.

Ordering inside the coroutine deserves care. The toggle is written synchronously before the launch. The coroutine then re-reads the flag from preferences to choose between hiding and showing, and it reads it again for the event payload. Nothing else writes that flag between those reads here, so the event matches the action taken. The analytics branch also reads the new value after the write, so "settings_whatsapp_open" fires when the folder becomes shown. The switch still uses the OR of both flags. Because the handler forces the five-folder flag to false, the switch then follows only the two-folder flag, as the existing comment says.

A test should cover both directions of the WhatsApp toggle. From each starting state, the two-folder flag flips, the five-folder flag ends false and the dialog-checked flag ends true. The hide or show call matches the new state, and the posted ShowWhatsAppEvent carries that same state. A second check should confirm the row's switch is on whenever either flag is true. A third should confirm that back navigation sets App.lastErrorCode to 1006 only when the previous activity is MainActivity.